ShiftSummaryContent builds its column and row by passing each modifier through `X.a_2.d`, a helper whose name says nothing about what it does. The code should use the standard Compose modifier-materialization call instead, so the layout is readable and no longer depends on that opaque helper.

Today each layout block in ShiftSummaryContent follows the same steps. It builds a measure policy, reads `composer.getCompoundKeyHash()` and `composer.m()`, then passes the modifier (`paddedModifier` for the column, `modifier` for the row) through `X.a_2.d(composer, …)`. After that come `composer.V()` and the `getInserting()` branch. From the surrounding steps, that call probably materializes the modifier against the composer. The name hides this, so anyone reading the node setup has to go and find the helper. Before relying on my assumption I still need to confirm it does exactly that. Other screens use the same helper, along with similar unclear stdlib helpers, and I want them handled the same way.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same argument order and at the same point. I prefer this to wrapping `X.a_2.d` in a better-named local function, because a wrapper keeps the indirection and the public API already states the intent. The call has to stay between `m()` and `V()` so the group structure does not shift. The sibling content classes need the same swap. A test should render the summary and check that the column padding and row spacing still apply, and that recomposition keeps the composition stable.